Marking a list of notifications as read should not depend on an opaque, numbered call object. Today `setNotificationRead` hands its transactional work to a helper class selected by a magic index. The work should be expressed directly. Every chunk of IDs that gets marked must still commit or roll back together.

Right now `setNotificationRead` wraps an `AppNotiDaoCall` built with `this`, the ID list, and the constant `1` inside `RoomDatabaseKt.withTransaction`. That numeric selector says nothing about which body runs, and it ties this DAO to a shared call class. I want the transaction body to be a lambda that takes the continuation and calls `runSetNotificationRead` with `NotiDAO_Impl.this`, the ID list, and that continuation. The same `__db` and `$completion` are kept, so the transactional guarantee is unchanged. I'm not reworking the chunking itself. The comment now says that chunks are marked inside one transaction, and that comment should stay true.

Other things to check. The lambda must fit the function type `withTransaction` expects. `runSetNotificationRead` must exist and be reachable from here, and it probably still splits the list into chunks. `AppNotiDaoCall` may be left unused. A test should mark more IDs than fit in one chunk and force a failure partway through, then assert that no rows changed. It should also check that an empty list succeeds.